The view binding field in BrowseFragment is called `binding2`, which reads as if a second binding exists somewhere and makes people look for a first one. There is only one binding, a TabbedPagerBinding set in onViewCreated and cleared in onDestroyView. I'd like the field to carry the plain, conventional name used elsewhere for fragment bindings, and the nearby comments updated to match, so the code is easier to read and review. The fragment's behaviour must not change: tab widths, deep-link tab selection, pager setup, swipe disabling and page-change tracking all stay as they are.

Right now BrowseFragment holds its TabbedPagerBinding in a nullable private field named `binding2`. It is assigned via TabbedPagerBinding.bind(view) in onViewCreated and set back to null in onDestroyView. In between, every use goes through it: configureTabWidths reads `tabLayout`, the deep-link path calls setCurrentItem on `viewPager` with smooth scrolling off, setupPager sets the adapter and builds a TabLayoutMediator, onViewCreated turns off isUserInputEnabled, and a page-change callback gets registered. The "2" suffix is the only odd thing here. Nothing in the class suggests a second binding, so the name misleads without telling the reader anything.

This is a pure rename. I'm changing the field to `binding` and updating each reference. The null-handling patterns stay exactly as they are: safe calls with `?.` in most places, the elvis return in configureTabWidths, and the two `!!` uses in the TabLayoutMediator constructor. Tightening those, for example with a non-null accessor backed by the nullable field, is something the code invites. I'm not doing it here, because it would change failure behaviour after the view is destroyed and mix a behavioural change into a naming cleanup. The `!!` in setupPager depends on setupPager running only after bind(), and the comment there already states that ordering constraint. Keeping the operators identical means that constraint holds the same way it does today.

Two comments mention the field by name and need to follow it: the one in setupPager about needing the binding to be set, and the one in onDestroyView about later access going through the nullable binding. If I left them saying `binding2`, they would point at a field that no longer exists.

The field is private, so nothing outside this class can refer to it, and the rename doesn't touch any other file. I should still check that BasePageFragment doesn't declare a member called `binding`. If it did, the new private field would shadow or clash with it, and that would have to be settled before the rename compiles cleanly. The delayed deep-link code runs after a delay and reads the binding safely, so it keeps tolerating a view destroyed in the meantime, just as before.

No new behaviour means no new test logic. A successful compile is the main check. If there are existing UI tests for the browse screen, they should keep passing with no changes: tabs attach with titles from the adapter, a deep-linked tab is selected without smooth scroll and only once, swipes don't change pages, and page selection is tracked only when trackPageChanges allows it.